Several screens store raw screen pixel counts in variables named as if they held density-independent units, so comments have to warn readers "despite the dp names". In the settings screen, the chosen language is held in a field called `hey`, and the "came from settings" marker sent to the main screen is held in `yo`. The same marker is `yo` in the main screen too. These names hide what the values mean and make the layout and hand-off code hard to follow. The names should say what each value is, and how the app lays out screens, picks a language and passes settings must not change.

In the settings screen, the display metrics are read into `dpHeight` and `dpWidth`. Those values are `heightPixels` and `widthPixels` from DisplayMetrics, not dp. The scale factors divide them by 693 and 485 and multiply each design size by the result. The existing comment has to point out that the names are wrong. Two other fields have names that mean nothing. `hey` is set to (spinner position + 1) × 100 and then checked against 100 through 600 to choose English, French, German, Spanish, Chinese or Japanese. `yo` starts at 1 and is sent under the extra key "yoy" each time this screen opens MainActivity. MainActivity copies that value into its own `yo` field and applies the incoming settings only when it equals 1.

The fix is to rename. The pixel variables become `heightPixels` and `widthPixels`, and once they do, the "despite the dp names" wording in the comments can go. `hey` becomes `chosenlanguage`, since it is the encoded language choice. `yo` becomes `fromsettings` in both SettingsActivity and MainActivity, because it marks that the launch came from settings. I also want to fix the same `dp*` naming in GeneralEditActivity, NotetypeActivity, GeneralActivity and the layout code in MainActivity. Fixing only one screen would leave the confusion in the others. In VoiceActivity, `speechWebSearch` forwards the recognised text to NotetypeActivity and does no web search, so I will rename it after what it does.

I considered a fix that the code seems to invite: converting to real dp so the names become true. That would change every computed size, because the 485×693 reference is in pixels. On a 1080×1920 screen, b1 would no longer come out 260 high by 267 wide. This task is about clear names, not new layout behaviour, so the arithmetic stays exactly as it is. For the same reason I am keeping the extra key "yoy" as it is. MainActivity reads it with `extras.getInt("yoy")`, and renaming the key would break the hand-off unless every sender and the reader changed together. A missing key reads as 0, so that breakage would not show up as an error, only as settings being ignored.

One edge case is that these are public fields. Some other class might read `SettingsActivity.hey`, `SettingsActivity.yo` or `MainActivity.yo` directly, so I still need to search the project for those before renaming. Comments that mention `yo` also need updating, including MainActivity's note about savedInstanceState and the note about missing keys being reset. Otherwise they will point to a field that no longer exists. The three places in SettingsActivity that put "yoy" into an intent must all use the new field name: the theme path, the delete path, and the method at the end of the class.

Nothing else should change. The language blocks keep the same comparisons and the same boolean assignments. The scale-factor expressions keep the same divisors and the same truncating int casts. MainActivity still applies the extras only when the value equals 1.

Tests should pin down that behaviour stays the same. On 1080×1920 metrics, the settings button b1 should still measure 260×267 pixels, and the general-screen icons should still measure 332×222. Choosing each spinner position should still set exactly one language flag, in the order English, French, German, Spanish, Chinese, Japanese. Opening MainActivity from settings should still apply the sent theme, sound and language values, and an intent without "yoy" should still keep the stored preferences.